The Envelope message's Java accessors don't use the names its three fields are meant to have. Field 1 should read as "result", field 2 as "head" and field 3 as "body", but callers currently write getCount/hasCount/setCount, getEntry/hasEntry/setEntry and getPayload/hasPayload/setPayload. That mismatch confuses anyone reading the calling code. Please rename the public accessors and builder setters to hasResult/getResult/setResult, hasHead/getHead/setHead and hasBody/getBody/setBody, and update the documentation to match. The wire format, presence tracking and validation must behave exactly as they do now.

Envelope carries three fields tracked through bitField0_: bit 0x1 for the int32 in field 1, bit 0x2 for the nested Entry in field 2, and bit 0x4 for the ByteString in field 3. Public access to them currently goes through hasCount/getCount, hasEntry/getEntry and hasPayload/getPayload. The builder exposes setCount, setEntry and setPayload. The parsing loop, writeTo, getSerializedSize, isInitialized, buildPartial and mergeFromEnvelope all work in terms of those names and the backing fields count_, entry_ and payload_.

The problem is only in naming. The fields are supposed to be result, head and body, so every caller reads them under the wrong name. This is a rename of the public surface: message getters and has-methods, builder setters, and the Javadoc and inline comments that describe each field. The tags in the parser (8 and 18), the field numbers passed to writeInt32, writeMessage and computeInt32Size, and the bit masks all stay as they are, so the serialized bytes don't change.

For the int field I'm renaming the backing field too, from count_ to result_, in both the message and the builder, along with initFields, clear and buildPartial. For the other two fields I'm keeping entry_, entryBuilder_ and payload_ as they are. They aren't part of the public API, and renaming entryBuilder_ would spread into the SingleFieldBuilder handling in setHead, clear and mergeFromEnvelope for no gain. Because of that, the builder's class comment has to say plainly that the head value lives in entry_ or entryBuilder_, so the mismatch is documented rather than surprising.

One small trap is that build() and buildPartial already use a local variable named result for the message being built. After the rename, buildPartial assigns result.result_ = result_. That still compiles and does the right thing because the qualified access is unambiguous, but it is easy to misread, so I'll check that each result_ is on the intended object. In mergeFromEnvelope, the calls on other move to hasResult/getResult, hasHead/getHead and hasBody/getBody. The merge behaviour of head stays the same: a head already set to a non-default value is merged field by field, and otherwise other's head is taken whole. Comments in isInitialized, build and getSerializedSize that mention count, entry or payload get the new words.

Other code that calls the old methods will stop compiling. That is probably intended, but every caller still needs a look and an update in the same change. That includes any interface like LimitOrBuilder, if it declares these accessors, since EnvelopeBuilder implements it. I'm not keeping deprecated aliases under the old names, because the point is to remove the misleading names rather than carry both.

A test should build an Envelope with setResult, setHead and setBody, then check hasResult/hasHead/hasBody and the getters both directly and after a serialize and parseFrom round trip. It should also check that the bytes match what the old setters produced for the same values: result 1 costs 2 bytes and a negative result 11. It should keep pinning validation: build() and parseFrom fail when result is absent, and when a present head is itself uninitialized. Finally, it should cover that setResult(0), an empty body, and a default Entry passed to setHead all still count as present.